The daily check-up test only covers one path: a partner-activated user answers "Good", then the medication question, then the closing question, and goes on to symptom tracking. Nothing checks the branch where the user answers "Not good". That branch should ask how strong the distress is and still end on the saved outro. Without coverage, a regression there, such as the distress question never appearing or the answers not being saved, would go unnoticed. A test for that path is wanted, and it should not copy the long setup that gets a user to the first question.

The existing test does everything in one body. It registers the GSK-ZEJULA activation through the backend stub, signs in to home, uses the BottomNavigationView to reach the tracking tab, waits for the intro, taps "Start check-up" and waits for "How are you feeling today?". It then goes Good → medication question → "Is there anything else you want to note?" → outro → "Track symptoms" → chartExplainerFragment. The setup and the first answered question are tied together, so a second path would need the whole navigation copied.

I'll split out a private startCheckUp() that ends once the first question is on screen, and both tests will start with it. The happy-path test keeps its assertions unchanged after the split. The new test taps "Not good" and Next. It waits for "How strong is your distress right now?", answers "Moderately", and waits for the same closing question, which it answers "No". It then expects questionnaireOutroFragment with "Your answers have been saved.". I'm deliberately not asserting that the medication question is absent. The branch might rejoin it in some configurations, and I'd only be guessing at the questionnaire's content. The distress question appearing and the outro confirming the save are what matter. I'm also not repeating the tap on "Track symptoms", since the first test already covers that.

Each test does its own stub call and sign-in through the helper, so they stay independent. The answer labels are probably served by the backend stub's questionnaire. If "Moderately" or the distress wording differ there, I'll need to check the stub data before trusting the strings. Home-screen tests in the same area also gain a check that the check-up is offered as a to-do. This test deliberately stays on the tracking-tab entry point.